The body of bindHideKeyboardListener in SigningTaskActivity is indented one level deeper than its enclosing if blocks. This makes the nesting hard to read and review. The wanted outcome is consistent indentation matching the surrounding Kotlin style, with no change to behaviour.

bindHideKeyboardListener walks the view tree. For every view that is not an EditText, it sets a touch listener. That listener hides the keyboard via id_signing_topview, sets id_signing_topmenuview to GONE, and returns false so the touch is not consumed. It then recurses into the children of any ViewGroup that is not a RecyclerView. The logic is fine. The problem is that the bodies of both if blocks carry an extra indentation level, so the setOnTouchListener lambda and the when look misaligned with their braces. That invites misreading of scope.

I'm only shifting those lines left by one level so each block sits four spaces under its opening brace. No tokens, conditions or return labels change, so the EditText exclusion, the RecyclerView skip and the false return all behave as before. Similar over-indented blocks elsewhere, such as the title watcher, the bitmap lock sections and the document creation loop, get the same cleanup. No new test is needed. Existing builds and UI behaviour should remain identical.